Detaching the green room pager fragment can crash the app. Its onDetach reaches into a private field of the Fragment class and throws a RuntimeException whenever that field is missing. Detaching should never crash, whichever Fragment implementation is in use.

Right now onDetach in GreenRoomPagerFragment calls super.onDetach() and then uses reflection to find a declared field named "mChildFragmentManager" on Fragment. It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so a Fragment class without that exact private name turns an ordinary detach into a crash. This reads like the old workaround for stale child fragment managers on re-attach, which probably isn't needed with current Fragment libraries. I considered swallowing the exceptions instead. That would still leave code writing into framework internals, so I'd rather delete the whole block and keep only super.onDetach(), which also makes the java.lang.reflect.Field import unused.

The green room tests under Robolectric open the green room by tapping the mic. The app drops taps that come too quickly after the previous one. The openGreenRoom helper should therefore idle the main looper for 500 ms before clicking, so that opening the room repeatedly, and so detaching and re-attaching the pager, actually runs and doesn't throw.